When someone changes their phone number on the phone-check screen, any spaces or line breaks around the typed number are kept, for example from a paste. Surrounding whitespace should be ignored, both in the number that is checked and in the number handed back afterwards.

Right now savePhone reads phoneView.getText().toString() as it is. The TextUtils.isEmpty check therefore passes for input that is only spaces, and the padded string goes on to the validation request. In the onSuccess callback of that request, newPhone is read from the field again, also without trimming, and backActivity(true) returns it. Leading or trailing spaces from a paste or an autofill then end up in the stored phone number or make validation fail.

I trim in both places: where savePhone reads the field and where newPhone is set. If only the first read were trimmed, the number passed back could differ from the one that was validated. With trimming, whitespace-only input now hits the "请输入手机号" toast. Inner spaces are not touched. I leave the code field unchanged. A test should check that " 13800000000 " is validated and returned without the spaces, and that input of only spaces is rejected as empty.